When the event notification editor is recreated after the process is killed and restored, and it was opened with "new_event" rather than an "id", it can lose track of the record being edited. It may then reopen with nothing loaded or act on a missing notification. The editor should come back showing the same event notification it was editing before, without crashing. The alarm, app notification and weight profile editors need the same behaviour.

Today onCreate reads only the intent. An "id" extra loads an existing EventNotificationInfo through NotificationDatabase.getById. Otherwise "new_event" creates a record, and with neither extra nothing is loaded. After recreation the intent still carries "new_event", so the editor probably creates another record instead of returning to the one that was already made. onResult also goes on to use notificationInfo when MainService.bandManager is non-null, even if nothing was loaded. I will store notificationInfo.id in onSaveInstanceState. In onCreate I will read that saved id only when the intent has no "id", so an explicit id still takes priority. A saved id means the normal lookup path runs again. I also want onResult to return early when notificationInfo is null.

The sibling editors get the same treatment. AlarmEditActivity also saves its newAlarm flag. WeightProfileEditActivity skips new-profile creation when there is saved state. A test should recreate the activity after a new event is created and check that the same id is reloaded and no second record appears. It should also open a missing id and confirm onResult exits cleanly.